Measuring a view at an exact width and height is done through several different helpers across the ad views: a `setSize` extension, `ViewSizer.setSize`, and a `measureExactly` extension. Exact-size measuring should go through one shared utility, so every view measures the same way and there is one place to maintain it.

In this file, `View.setWidthAndHeight` just forwards to the `setSize` extension imported from `util`. Elsewhere, `SmartChannelSlotsView` and `ShoppingLabelView` call `ViewSizer.setSize`, and `OutStreamVideoAdPlayback` uses an `ads.view` extension, `measureExactly`. These are probably copies of the same exact-spec measure. I am pointing everything at `MeasureUtils.measureExactly(view, width, height)`. It is a static-style call with the view as its first argument, so it replaces the extension call here as well as the object calls elsewhere. I keep `setWidthAndHeight`'s signature, so its callers don't change. `updateMeasure` and `setLayoutSize` are about at-most sizing, not exact sizing, so they stay as they are.

I still need to check that `MeasureUtils.measureExactly` really measures with EXACTLY specs, and how it handles zero or negative sizes. That matters for `ShoppingLabelView`'s attention badge width, which can be 0, and for the advertiser width, which is computed by subtraction. Once nothing calls the old helpers, they can probably go. A test should check that after `setWidthAndHeight` the view's measuredWidth and measuredHeight match the requested values.